The bill use cases no longer build against the current accruals model, which now exposes the location name and pending status through accessor methods instead of properties. Looking up a single bill by accrual id must keep working exactly as before.

Today the single-bill lookup reads accruals.locationName and accruals.isPending as properties. It first searches the awaiting list for the requested accrualId and builds a bill with the location name, pending flag and balance. If that fails, it searches the paid list and builds a bill with the location name and the request's eventDate. If neither list holds the id, it throws IllegalStateException. The accruals model now offers getLocationName() and isPending() as calls, and the fetcher fills it through setLocationName and setPending, so the property reads no longer compile. I could put property accessors back on the model. I would rather make the callers match the model, because the fetcher and the bills-list use case are moving to the same accessor style.

The fix is only a change of syntax. The search order, the arguments to createDomainBill and the error message all stay the same. One edge case: the fetcher skips setting the location name when it is cancelled after the accruals load. I still need to check how getLocationName() behaves when the name was never set. Tests should pin down three things: an awaiting hit carries the location name, pending flag and balance; a paid hit carries eventDate; and an unknown id throws.